When the visualization config request comes back with code "2000" but an empty or null data list, HotBgManager crashes on reading the first entry. A successful response with nothing in it should be handled like any other failure: the manager stays not ready, with no crash.

In onSuccess, the callback takes the main activity from ActivityTracker. If an activity exists and rsp.code is "2000", it calls setConfig(rsp.data[0]) and goes on to find rl_top_content. It never checks that rsp.data has any elements. A null list or an empty list, both plausible from a server that reports success with no configs, probably throws on that index before any layout work runs. The existing comment says any non-success case marks the manager not ready, so the right fix is to send this case down that same path.

I am adding a non-empty check on rsp.data to the existing condition with isNullOrEmpty. Kotlin's smart cast then makes the data[0] access safe. I prefer this to wrapping the body in a try or using firstOrNull with a separate null branch, because one condition keeps a single failure path. I am updating the comment to match. A test should feed code "2000" with an empty list and with null, and check that nothing throws, no config is set, and the not-ready state follows.